The Ormeco bill payment screen checks the second-sequence validation result against bare numbers (-2, -1, 1, 4) and relies on a comment to say what each one means. That is hard to read and can silently drift from the validator. The screen should refer to the validator's own named result codes, and the messages users see must not change.

Right now the screen calls OrmecoReference.validateSecondSequence(referenceNumber, billAmount) and compares the returned int to literals. -2 shows "Invalid reference number.", and the switch maps -1 to the past-due message, 1 to "Invalid amount or reference number.", and 4 to "Unknown error occurred." Only a comment written from these branches explains the codes, so if the validator ever renumbers them, this screen will show the wrong message with no error. Since nothing else in the project changes, OrmecoReference probably already exposes named codes. I'll use them instead of adding a local copy, because a second copy would drift the same way.

Two things need checking first. The values of INVALID_SECOND_SEQUENCE, PAST_DUE_DATE, INVALID_AMOUNT and INTERNAL_ERROR must really be -2, -1, 1 and 4, or the behaviour changes without anyone noticing. They also have to be static final int compile-time constants, or the switch labels won't compile. Once they are in use, the comment can go. A test should feed each code through and confirm the same dialog text as before, including the due-date message, and that other values still fall through as valid.